TimeZoneManager looks up a location's time zone through the timezone map library, but it does so through cryptic, unclear names (d_2, b_2, a) rather than the library's documented API. Nobody can tell from the code what is being called or returned. The code should use the library's real, readable API and keep the same behaviour: fall back to the default zone on any failure.

At present the map is held as a `d_2?`, built with `b_2.a()`, and queried with `a(latitude, longitude)`. The zone string is then read off the result's field `a`. What these names mean is unclear. They hide what is actually going on: a map covering everywhere, an overlap query, and a zone id. I'll use the library's public `TimeZoneMap` type instead. It gets built with `TimeZoneMap.forEverywhere()`, queried with `getOverlappingTimeZone`, and the id is read from `zoneId`. Other files are moving the same way, for example replacing `holders.d_2` with `EventBus.getDefault().post`. So this fits a wider clean-up, and I'm not adding any wrapper of my own.

The fallback paths stay as they are. A null map, a null query result, or a null `TimeZone.getTimeZone` result all return `TimeZone.getDefault()`. Exceptions are logged. During init, UnsatisfiedLinkError still has its own catch, and the map stays null. I should check that the library dependency exposes these public names. A test should check two things: a known coordinate maps to the expected zone id, and getTimeZone returns the default when the map was never initialised.